The pager dot indicator and the horizontal pager-with-indicator are called with different, conflicting parameter names across screens (state vs pagerState, items vs data, activeColor vs activeStateColor, and so on). The quick links carousel and its shimmer placeholder should use one consistent API. Their dot colours must stay exactly as they look today.

Today the quick links shimmer placeholder calls DotIndicator with state, allStateColor and activeStateColor. QuickLinks calls HorizontalPagerWithIndicator with items, activeStateColor and allStateColor. Those names no longer line up with the shared signatures. DotIndicator is being settled on pagerState, activeDotColor and inactiveDotColor. HorizontalPagerWithIndicator takes state, pagerDataItems, containerColor and contentColor, and becomes generic over T so callers other than quick links can use it. I'd rather rename at the call sites than add alias overloads. Aliases would keep the drift alive.

The part to get right is the colours. The pager forwards containerColor to the inactive dots and contentColor to the active dot. So the old active colour (the text colour) goes to contentColor, and the old "all" colour (the icon colour) goes to containerColor. In the placeholder, the text colour becomes inactiveDotColor and the icon colour becomes activeDotColor. That keeps the current assignment there.

The CSO section, BannerCarousel, SectionList, the VoLTE carousel and MapDetailsCarousel need the same renames. Other callers probably do too and still need a look. A check should pin down that the quick links dots keep their colours and that an empty item list renders nothing.